In the contacts screen, swipe handling on the contact list degrades each time the options menu is rebuilt, because another swipe handler is stacked on the list every time. Separately, the cursor used when reading a contact's phone numbers is never closed, which leaks resources. Swipes should behave the same no matter how often the menu refreshes, and the phone-number query should release its cursor.

The method that builds the swipe callback creates a fresh local ItemTouchHelper and attaches it to mRecyclerView on every call. The comment I'm adding notes that each menu rebuild calls this, so without cleanup the RecyclerView ends up with several helpers, each reacting to the same gesture. That can fire the swipe action more than once. Keeping the helper in a field, mItemTouchHelper, lets me detach the previous one with attachToRecyclerView(null) before creating and attaching the new one. I prefer this to building the helper only once, because the callback is rebuilt at the same point and may capture state that changes between rebuilds. On the first call the field is null, so I guard that.

In the phone-number lookup, the phones cursor is only used inside a try/catch that prints the exception and never closes it. I add a finally block that closes it when it is non-null, so it is released on both success and failure. A test should check that one swipe after several menu rebuilds triggers its action exactly once.